Decrypting data that was produced by this class's own 3DES encrypt does not give back the original bytes: the result keeps extra trailing padding bytes. Callers need encrypt and decrypt to round-trip exactly, so decryption should handle padding the same way encryption does.

Right now `decrypt` builds its cipher with "DESede/ECB/NoPadding". The updated Javadoc will say decryption uses the same PKCS5 padding as encryption, which I take to mean `encrypt` asks for plain "DESede" (on the standard provider that defaults to ECB with PKCS5Padding). I should confirm that in `encrypt` before relying on it. If so, the ciphertext ends in padding that NoPadding never strips, so callers get their plaintext plus up to a full block of padding bytes. The fix is to request the same transformation string in `decrypt` as in `encrypt`. I prefer that over spelling out "DESede/ECB/PKCS5Padding", because identical strings keep both directions on the same provider default.

With padding checked, ciphertext not produced this way, or produced with a wrong key, can now throw `BadPaddingException`. The method already declares it. Any caller that trimmed trailing bytes by hand, or that decrypts unpadded data from outside, probably needs a look. A test should round-trip plaintexts of several lengths, including an exact multiple of 8 bytes and an empty array, and it should cover keys shorter than 24 bytes that go through `expandKey`.